In PreviewViewModel, checkH5Activity fires a config request whose subscription is never tracked. When the view model is cleared, the request keeps running, and it can still write H5 title, URL and share text into preferences afterwards. The request should be cancelled along with the view model's other work.

Right now checkH5Activity builds an Rx chain on configService.requestConfig("Android_H5Config", ...), maps the response to an H5ActivityBean, and subscribes. The resulting Disposable is thrown away. Both the map step and the error handler write through spUtils.putStringNow, so a late response or failure after the screen is gone still changes key_h5_title and key_h5_url. The class already keeps a disposables container, probably cleared in onCleared, so the simplest fix is to pass the subscription into disposables.add like other calls probably do. I won't add a separate field or hand-written dispose logic. The javadoc currently says the opposite, so it must be reworded to say clearing cancels the request.

One edge case: once the request is cancelled mid-flight, neither the success nor the error path runs. That means preferences keep their previous values instead of being emptied. I think that is acceptable. A test should check that clearing the view model while the request is still pending leaves the H5 preference keys untouched.